Several screens set colors, input types and flags with bare integers such as -7697782, -1, 0x81, 0x90, 2 and -1 for a result code. Some have comments explaining them and some do not, so a reader has to decode each value by hand. That makes the Wi-Fi smart-connection screen, the timer list, the chart widgets and the main system screen hard to review and easy to break. These values should read as the colors and Android constants they stand for. The app must look and behave exactly as it does today.

In SmartConnection the start and stop buttons are tinted with integer literals. setTextColor and setColorFilter take -1 for the enabled look and -7697782 for the greyed-out look, in the setup code and in both enableStartButton and disableStartButton. The show-password handler compares getInputType() against 0x90 and 0x81 and swaps between them. A comment above it is the only thing that says these are TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The hideSoftInputFromWindow call passes 2, again explained only by a comment. Nothing here is broken. The values are just opaque, and comments drift from code more easily than names do.

My rule is that every replacement must produce the same integer. -1 is 0xffffffff, which is Color.WHITE. -7697782 works out to 0xff8a8a8a: 0x757576 is 7697782, and the alpha is full. Android has no named color for that grey. Color.GRAY is 0xff888888, which is close but not identical, so using it would quietly shift the disabled tint. I write it as the hex literal 0xff8a8a8a, where the ARGB channels are readable at a glance. Moving it into a color resource would also work, but that means resource lookups and a context in every call site. That is a bigger step than a readability cleanup needs.

For the input types I use the InputType constants directly. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x81. The comparisons and the values set stay bit-for-bit the same, so the toggle matches whatever type the field starts with exactly as before. That matters because the handler only acts on an exact match: any other input type leaves the field alone, and I keep that note in the comment. I drop the part of the comment that decoded the hex values, since the names now do that job. The same goes for the hide-keyboard flag, which becomes InputMethodManager.HIDE_NOT_ALWAYS (value 2) with its comment removed. New imports are needed for android.graphics.Color and android.text.InputType.

The same pattern shows up in other files, and I handle them together for consistency. GalritiaTimeListAdapter uses 0xffffffff and 0xffffff00 for item text, which become Color.WHITE and Color.YELLOW. GalritiaWifiActivity sets 0xffffffff on several labels. GalritiaLightLineView and GalritiaLightChartView paint lines with 0xffffffff. Each of these files needs the Color import. In GalritiaMainSystemAcitivity, onActivityResult checks resultCode == -1, which is Activity.RESULT_OK, so I use that name. I leave the adjacent resultCode == 0 comparison as it is.

The edge case I care about is a near-miss constant. If the visible-password branch were written with TYPE_CLASS_TEXT added, or the grey were replaced with Color.GRAY, the code would compile and look fine but behave differently. The toggle would stop matching the other branch after one tap, or the disabled buttons would shift shade slightly. So I check each substitution against its numeric value rather than its apparent meaning.

A test should fix the resulting values rather than the spelling. Starting from 0x81, a first tap on the show-password control should give input type 0x90 and the "see" icon. A second tap should return to 0x81 and the normal icon. After enableStartButton, the start button text color should be 0xffffffff and the stop button 0xff8a8a8a. disableStartButton should give the reverse. A result of RESULT_OK in the main system screen should still reset mode to 0.